Several Robolectric test classes each carry their own private copy of the same dialog helpers: picking an item from the latest list dialog, and tapping a named button in the latest dialog. DemolishTaskTest even reaches into FixTaskTest to borrow its picker. The copies have drifted. One passes a null view to the item click and another passes the row, and button matching differs between them. The wanted outcome is one shared way for every test to drive these dialogs, so that all tests behave the same and test classes do not depend on each other.

Right now FixTaskTest defines a package-visible static pick(String) with a recursive find(View) that looks for the first ListView under the latest dialog's decor view. It calls performItemClick(null, i, i) on the matching item. ContractListTest has a private near-twin that passes list.getChildAt(i) as the view instead. DemolishTaskTest calls FixTaskTest.pick directly, so one test class depends on another's helper. DemolishTaskTest also owns tapButtonInDialog, which matches only Button instances. AlarmReceiveTest has its own tapButtonInDialog, whose comment warns that the title may show the same word. The cause is plain duplication with no shared home.

The tests already share a final class Oep holding tapInDialog, toasted and dialogTexts, so these helpers belong there. I'm adding Oep.pickInDialog with a private listIn search, plus Oep.tapButtonInDialog. For the item click I'm keeping the ContractListTest variant that passes items.getChildAt(i). A listener that reads the view then gets something real instead of null. For the button, matching only Button is too narrow if a dialog uses a clickable TextView. Matching any TextView risks hitting a title with the same word. So the shared version walks the tree breadth-first and requires hasOnClickListeners() along with contentEquals on the text. It throws with dialogTexts() when nothing matches, and the picker throws when no item's String.valueOf matches.

Callers change to the shared helpers: FixTaskTest's transfer flow, ContractListTest's region pick, DemolishTaskTest's transfer and "确认派发" dispatch, and AlarmReceiveTest's "删除". The local helpers and their now-unused View, ListView, ViewGroup, Button, TextView and ShadowDialog imports go. One edge case stays: listIn can return null if a dialog has no ListView, which would NPE rather than fail clearly. The existing tests themselves pin the behaviour. The transfer request bodies, the dispatch toast and the delete request must still come out as before.